The map screen builds its pickup, drop, cab, "My Location" markers and the GPS accuracy circle through option calls whose names are single letters (a, b). They are not the documented Google Maps marker and circle builder methods. The code is hard to read, and it probably does not build against the maps library the project links. The marker and circle setup should use the library's public, named options. Markers must keep their current titles, snippets, colours, car icons, anchoring, heading and drag behaviour, and the circle must keep its look.

In MapActivity, each marker type is set up by creating a MarkerOptions and calling a chain of overloaded single-letter methods. For pickup and drop, it calls a(position), a(label string), optionally b(title string), a(default marker hue) and, when the marker type matches the stop type, a(true). The CAB branch does the same for position and title, picks a car drawable by status, then calls a(0.5f, 0.5f) and a(heading). The location update block sets up a CircleOptions with a(location), a((double) accuracy), a(0x5500bbee), a(2f), and a MarkerOptions for "My Location". The names are unclear, and which property each call sets can only be told from the argument types and the values passed.

The public MarkerOptions and CircleOptions classes expose named builders instead. I probably cannot count on these letter names resolving to the right overloads, so the fix is to spell out the intended property on every call. From the types and the surrounding code, the LatLng goes to position. The first string goes to title, because it is the fixed label such as lbl_map_pickup_addr or the cab id. b(string) carries the free-text detail and goes to snippet. A BitmapDescriptor goes to icon. The boolean under the PICKUP or DROP check goes to draggable, since that marker is the one the user moves. The two floats go to anchor, as the trailing comment says. The single float from getHeading() goes to rotation.

The circle needs the most care, because several overloads take a number. The LatLng is the center and the accuracy is the radius. Calling radius with the float from getAccuracy() widens to double on its own, so the explicit cast can go. The int colour sits next to a 2f width, so I read it as a stroke and map the pair to strokeColor and strokeWidth. That keeps a thin translucent ring rather than a filled disc. If a fill was wanted, the visuals will show it, but I am not changing the look on a guess.

A few edge cases matter. In the CAB branch an empty id still falls back to lbl_map_cab_loc, and snippet is still set only when the title is non-null and non-empty. The status switch keeps the same drawable per case, with car_yellow_45 as the default. After the marker is added, marker.setAnchor(0.5f, 0.5f) still runs, which is redundant with the anchor option but harmless. The hue values 120, 0 and 210 stay as they are.

The add calls still go through googleMap.a(opts) and googleMap.a(circleOpts). That has the same naming problem on the map object, and it still needs a look, likely together with the other files that move to the public maps API. Any other place in the project that builds MarkerOptions or CircleOptions the same way probably needs the same treatment.

For testing, an instrumented test can build options the way each branch does and read them back through getPosition, getTitle, getSnippet, isDraggable, getAnchorU/V, getRotation, getCenter, getRadius, getStrokeColor and getStrokeWidth. The test should pin down that the snippet is absent when the title is empty and that only the marker matching the current stop type is draggable. A quick manual check on a device should confirm that cars point along their heading and the accuracy ring looks as it did before.